The audio output page's sample-rate section does not work yet: jb3 kind 9 throws instead of composing. Users need to see the current output rate and pick a different one from a popup, so the rate entry has to render and respond to taps.

Right now jb3 throws for kind 9 and points to the parked jb3OtherKinds. That parked body already builds the rate entry. It remembers a boolean picker flag. It maps the stored rate to a label: the seven fixed rates get an "N Hz" label, and null or any other value shows the adaptive string. It then hands a click handler and a popup composable to aq.ՠ. aq has no ՠ yet, so the body cannot live in jb3. I'm moving kind 9 back into jb3 and removing it from the parked class's dispatch and switch. I'm also updating that class's doc comment to list only 0–7, 10, 11 and the default as parked.

aq.ՠ takes the title, the summary, an `un` click handler, a popup lambda, the composer and the flags. I keep it thin. It draws the entry through SettingsSectionCalls.entry with onClick::invoke, then invokes the popup as a Function3 with ColumnContentScope.INSTANCE, the composer and 6. I'm not inventing a separate dialog API here. The popup, c2, already returns early while the flag is false, so aq.ՠ can call it every time. A test should check three things. Tapping sets the flag and shows the eight choices, with the active rate marked. Choosing a rate stores it and closes the popup. An odd value like 32000 shows the adaptive label.